After the level MIDlet is paused and resumed, it builds a fresh gauge instead of showing the one it already had. The user loses the selected axis, and another sensor connection and poll thread are started. Resuming should bring back the same gauge, on the same axis.

Right now startApp builds a new GaugeCanvas on every call, runs initialize (which connects the sensor and starts polling), sets midlet, and shows the result. A pause followed by startApp therefore stacks another connection and another poll thread on top of the first, and the old selection is gone. I'll keep the canvas in a field and build it only when the field is null. Every startApp still calls setCurrent, so a resume shows the existing gauge while its thread keeps running. I need to confirm that pauseApp doesn't tear anything down that the resumed gauge relies on.

The poll thread also stores the raw axis before folding it. A paint, or the test's awaitAngle, can briefly see 270 where it should see -90. I'll fold into a local and store it once. The test then selects Z, pauses and resumes, asserts with assertSame that Host.current is still the same canvas, and checks that the selection is kept.